A NULL bound as a host variable, or given as a literal NULL in an INSERT, reaches the visitors that build RSQL statements and gets taken, although those statements cannot express NULL. The outcome wanted is a clear rejection in all three paths: comparison against a column, comparison against a plain SQL type, and an INSERT value. That way the caller learns at once instead of getting wrong results later.

JTSVisitor.prepareRightOperand resolves a right-hand operand against either a nametab column or a java.sql.Types code, and JTSInsertVisitor.addInsertValue places a value for a column. A host variable can be set to NULL through JTSHostVars.setNull, and a NullValueImpl can appear in an INSERT. None of these paths should accept NULL, since the RSQL statements cannot take it. This is a test-only file, so I am pinning the expected behaviour here. Whether the visitors already throw on NULL, and in which spot, still needs a look in their code. A guard has to sit in every entry point the test names, and the test should fail if any of the three lets NULL through.

The test uses one INT4 column K of a small nametab table T, and one host variable set to NULL as Types.INTEGER. It wires a JTSVisitor to those host values and runs three cases as Runnables in a loop. Each case must throw JTSRTIllegalArgumentException and nothing else. This pins down the exception type and not only that something fails. The Types.DATE case checks the type-code overload apart from the column overload, so a mismatched declared type does not hide the NULL check. I am using a plain loop over the Runnables and not three separate tests, because the setup is shared and each case is short.